The section-title watcher in CourseHomePageActivity uses a literal 50 for the character limit instead of the existing maxTitleLength. If the limit changes, the countdown, the trimming and the cursor position fall out of step with each other. All three should follow one setting.

Right now afterTextChanged computes the remaining count as 50 minus the length. It trims when the text length is greater than 50, deleting from selectionStart - 1 to selectionEnd. Then it puts the cursor at 50. A comment admits this is the same limit as maxTitleLength, just written out again. This matches the wider cleanup of bare numbers like message 22 and the 2000 volume scale. For the title watcher, the field maxTitleLength already holds the limit, so I use it in all three places rather than adding another constant. The duplicate comment then has no purpose and goes.

Behaviour stays the same as long as maxTitleLength is 50. I still need to check what value it holds.

A test should do three things. Type up to the limit and check that the count reaches zero. Type one character more and check that the text is trimmed back to maxTitleLength, with the cursor at that position.